The diary's note-list code still uses leftover contact-list naming. In DairyList_activity and welcome_Dairy_activity the adapter fields are called contactListAdapter, and inside AdapterList the backing list is called contactList and each row item is dict. The code only ever deals with diary notes, so these names mislead readers. The names should describe notes, with no change in behaviour.

This is a pure rename. DairyList_activity holds the adapter in a field named contactListAdapter. In onCreate it builds an AdapterList over results, sets it on listview, and calls notifyDataSetChanged. A later reload builds another AdapterList in a local variable that also happens to be called contactListAdapter, and that local shadows the field. I rename both the field and the local to noteListAdapter. The shadowing is probably unintended. Still, changing the local to assign the field would change behaviour, and this task keeps behaviour as it is, so that stays separate.

welcome_Dairy_activity uses the same field name in its delete dialog, date selection, listBy_SelectedDate and onMonthChanged, plus a Javadoc comment that names it, so all of those change together. In AdapterList I rename contactList to noteList, the constructor parameter dictlist to notes, and the local dict in getView to item. The truncation logic and the row colouring stay exactly as they are. No test can observe a rename. The check is that the project compiles and that no contactList or dict identifiers remain anywhere; other files probably still need a search.